The new-comp nomenclature picker fragment still reads its views through Kotlin synthetic imports, and those are deprecated and being dropped from the build. Its list and Next button should keep working unchanged once the project has moved to generated view bindings.

Right now the fragment imports the synthetic accessors for fragment_new_comp and calls view.recyclerView and view.buttonNext on its root view. When the synthetic extension goes, those references stop compiling. A full rewrite to a held binding field would touch every spot that passes a View around. So I'll swap the import for FragmentNewCompBinding and add two private View extension properties with the same names, each returning FragmentNewCompBinding.bind(this) and the matching field. That way the existing call sites compile as they are. The comps tab fragment takes the same approach.

This only holds if those properties are called on the fragment's root view. Bind walks the view's children, so calling it on anything else would fail. It also rebinds on every access, which should be cheap but is worth keeping in mind. I still need to check that the layout IDs map to recyclerView and buttonNext, and that view binding is enabled in the module. A test should check that the list fills and that Next pushes SendCompFragment.